The ad helper class names its Context parameters inconsistently and misleadingly. Some are called `MainActivity`, which reads like a class reference and hides the fact that any context can be passed. One is `mContext`, a member-field style name used for a parameter. There is also a pointless `(Context)` cast in the interstitial reload path. I want these public helpers to read plainly so callers and maintainers can tell what each argument is. Behaviour and the method signatures callers use must stay exactly as they are.

Right now `setupAdMobForKids` takes `mContext`, while `callAdsInter`, `callBannerAds` and `InterstitialAdShow` each take a Context named `MainActivity`. That name looks like a class name and suggests the methods are tied to one screen. Inside `InterstitialAdShow` it leads to code that is hard to read. The value is cast to `Activity` for `mInterstitialAd.show`. Every third call, tracked by `interstitialShowCount % 3 == 0`, the method calls `callAdsInter` with the same value cast to `(Context)`, which it already is. It fetches the ad unit id for that call through `getString(R.string.Inter_ads)` before `callAdsInter` runs. The `m` prefix on a parameter clashes with the real static field `mInterstitialAd`.

I'll rename every one of these parameters to `context` and drop the redundant `(Context)` cast. I'm not touching the parameter types or doing anything bigger, like changing `InterstitialAdShow` to accept an `Activity`. That would change the signature callers compile against, and the doc comment already states the Activity requirement. Parameter names aren't part of the Java call contract, so no call site needs to change. The `(Activity)` cast stays and still fails at runtime if a non-Activity context is passed. `callBannerAds` still ignores its context argument, and the doc comment already says so. None of the bodies change apart from which name they refer to and the dropped `(Context)` cast.

There's no logic to test here. The check is that the project compiles. It's also worth a quick search to make sure no Javadoc `@param` tags or other references use the old names `MainActivity` or `mContext` for these parameters. Existing behaviour, including the every-third-call reload and clearing the ad after it is shown, should stay as it is.